Reading an unknown enum tag from the FFI buffer currently logs an error and hands back null for SyncState and the other generated enum converters. Callers then get a silent null instead of a failure. A bad tag should fail loudly at the point of decoding.

Today FfiConverterTypeSyncState.read takes the 4-byte int, subtracts one and indexes SyncState.values(). A tag of 0, a negative tag or one past the last constant makes the index fall out of range. The catch for IndexOutOfBoundsException then sets the value to null and logs through ErrorLogger. That null leaks into code that probably assumes a non-null enum, so a corrupt or mismatched buffer surfaces later and far from its cause. I will rethrow as a RuntimeException and keep the same message. I will pass the original exception as the cause so the bad index stays visible. The ErrorLogger import can then go.

Keeping the log and also throwing would double-report. Returning a default constant would hide the mismatch. I am changing the same pattern in the sibling converters, DocumentKind, RecordSource, BlockKind, LineMark and the others, so they all behave alike. Callers that check for null probably still need a look. A test should read tags 0, -1 and values().length + 1 and expect a RuntimeException whose cause is the IndexOutOfBoundsException. It should also confirm that tag 1 still maps to the first constant.